The gift-recipient list adapter no longer compiles. Its item layout's avatar view is now exposed through view binding as avatarImg, but the adapter still refers to idAvatarImg. Point the adapter at the renamed view so that recipient avatars load again.

In convert, GiftUserAdapter stores the VoiceRoomGiftUser on the root view under R.id.info_tag. It then loads item.voiceRoomUser.userAvatarFid into binding.idAvatarImg and sets the root layout's background to a bordered circle when isSelect is true, or to 0 when it is not. The avatar views in several layouts are being renamed to shorter ids. The binding field here is probably avatarImg now, which leaves the old reference dangling. Other adapters and views get the same treatment: imageAvatar becomes avatarImage, idUserAvatarBigIv becomes avatarBigIv, ivAvatar becomes avatar.

I could rename the XML id back, but the layouts are meant to carry the new names, so I update the reference instead. Only the avatar line changes. The tag, the URL source and the selection background stay as they are. I still need to check that the item layout really declares the new id. A build is the real check here. A quick run should confirm that avatars load and that selected users still get the border.